Each engine test class (Opticon, SSI, Honeywell) carries its own private copy of the same "open the scanner and wait for it to connect" routine. The copies are nearly identical: they get the scanner from ScanManager, check that it is not null, attach the shared listener and wait for DeviceConnect. The Opticon copy even hard-codes the module type. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way for engine tests to open a scanner of any module type, with the per-class copies gone and the test behaviour unchanged.

Right now OpticonModuleTest has a private open() that takes no arguments. It calls ScanManager.getInstance with BarcodeModuleType.Ixrivan2DMDI3x00, asserts the result is non-null, sets the event listener and then does expect(EventType.DeviceConnect). SsiModuleTest and HoneywellModuleTest each have a private open(BarcodeModuleType) with the same body. All three classes extend EngineTestSupport, which already holds the listener, expect and the engine plumbing. So the helper belongs in that base class.

I'll add a protected open(BarcodeModuleType type) to EngineTestSupport with the same body, and add the assertNotNull import there. I'll make it take the type rather than copy Opticon's no-argument form, because SSI and Honeywell need to choose the module, and a single signature is simpler than keeping overloads. The other choice would be to leave a no-argument open() in OpticonModuleTest that delegates to the base class. But that keeps a second name for the same thing for only three call sites. It is cleaner to pass BarcodeModuleType.Ixrivan2DMDI3x00 explicitly in opensOnlyAnMdi3x00, scans and parameters.

Deleting the private copies also means fixing the imports. In OpticonModuleTest, assertNotNull and EventType are no longer used, so they go. BarcodeModuleType stays because the call sites now name it. HoneywellModuleTest loses the same two imports. SsiModuleTest loses assertNotNull. Whether it still needs EventType depends on its remaining tests, so I'll let the compiler tell me. The base class probably already imports Scanner, ScanManager, EventType and BarcodeModuleType, since expect() and the listener live there, but I should confirm. One thing to watch: a private method in a subclass with the same signature as the protected one would fail to compile with weaker access. So every copy has to be removed, not just the Opticon one.

This is a pure refactor, so no new test is needed. The existing suites are the check. opensOnlyAnMdi3x00 should still get the "MDI3100 RJ01A12" version back, scans should still get its decoded strings, and parameters should still see its values. The SSI and Honeywell tests should pass unchanged through the inherited helper.